The payment-form (付款单) tests do not start from the app's own entry points. They build the search intent by hand, forge the logged-in user as a bean, launch each screen from a captured intent, and pick the approval choice by its position in the dialog. They also borrow their helpers from the loan-form test class, and they stop and restart the server for a fresh store. I want these tests to act as each user would: sign in as zhangsan, lisi or admin, open the matching menu entry (608, 609, 607), search, tap the row and choose "审批不通过" by its label. The same scenarios should be covered, so a broken menu or search screen makes the tests fail.

Today FuKuanDanTest reaches its screens by side doors. Its list helper takes an Intent that JieKuanDanTest.search builds from a menu title and a ListBean made by person(id, name). It checks that the intent names FuKuanDan and builds that activity with Robolectric. open then clicks list position 1 and builds FuKuanDanXQ from the next started intent. The reject test picks dialog item 1 by index, checks that the next intent carries "111" as title1, and builds JKDShenHeTongGuo from it. None of this touches login, the menu, or the search form's own fields. The user constants and await also live in JieKuanDanTest, so this class depends on a sibling test class.

That is why a regression in the menu or in SouSuo would not show up here. The loan and reimbursement tests are moving to one shared set of helpers in support.JobSupport: open(user, menuId), click, next, rows, tapRow, pickItem, confirm, waitFor, row and closeAll. JieKuanDanTest.search becomes "open the menu entry as this user, type the writer into SS_person_, press SS_search, return the next activity". I'll adopt the same shape here instead of keeping the intent-based list and open, so all three form families are driven the same way.

Concretely, one helper, first(list), waits for the FK_XListView to reach one row and asserts there is exactly one. It then taps row 0 and returns the detail activity. Before, the click went to position 1, probably because the XListView has a header. I'm relying on tapRow to absorb that offset, and I need to confirm it does.

The three tests become search("zhangsan", "608", ""), search("lisi", "609", "") and search("admin", "607", "张三"). The last one replaces putting "per" on the intent by typing the writer's name into the form, which is how the filter really gets set. The related-reimbursement check keeps its one-row expectation on CKHX_mListView, reached through click and next. The reject flow picks "审批不通过" by label, so a reordered dialog can't silently choose the wrong action. I'm dropping the title1 == "111" check, since the test no longer inspects raw intents. The empty-reason toast, the not-finishing check, the confirm step and the final SH_State == "审批不通过" on DANJU_FUKUAN for FK1 all stay.

Lifecycle also changes. The class no longer stops the server before starting it. An @After calls closeAll so activities opened in one test don't leak into the next. I still need to check that OaServer.start alone leaves this class with the data it expects. The reject test changes FK1's state. The 608 and 607 tests each expect one row, and if FK1 is the only payment form that row is probably FK1, so they should still find it whatever the test order. Whether FK1 should still appear in those lists once rejected needs a look at the server data.

What the tests should pin down is that each user, entering through the real menu id and search form, sees exactly one payment form. Zhangsan's form is FK-2024-001 and links to one reimbursement. Admin's search by writer 张三 returns one row. For lisi, rejecting without a reason shows "请填写拒绝原因" and leaves the screen open, and rejecting with a reason closes it and stores "审批不通过" in the database.